In the cloud configuration event listener, the three metering refreshes (volume snapshot, volume, and the per-cloud metering refresh) each take a task semaphore and release it in a finally block. If acquiring the semaphore itself throws, the finally block still releases a permit that was never taken. That can push the semaphore above its intended count, so later metering tasks may overlap when they should be serialized. A semaphore should be released only by a caller that actually acquired it. Failures should still be logged and swallowed as they are today.

Today each refresh path calls the task's acquireSemaphore inside the try block and releases it unconditionally in finally. This applies to ProcessMeteringSnapshotTask in refreshVolumeSnapshot, ProcessMeteringVolumeTask in refreshVolume, and ProcessMeteringTask in the event handler. The catch logs the "log.warning.metering.task.refresh.failed" message and, in the two private helpers, returns. The comments claim the release happens "on every path". That is exactly the problem. If acquireSemaphore throws, probably from an interrupt while waiting or some other failure, control still reaches finally and we call releaseSemaphore without holding a permit. I still need to check how these static helpers wrap the semaphore. If they wrap a java.util.concurrent.Semaphore, an extra release silently adds a permit and weakens the mutual exclusion these refreshes rely on.

The code suggests an obvious alternative: move the acquire call out of the try, just before it, which is the textbook pattern. But the catch here exists to swallow every Exception and log a warning, so that a failed refresh never propagates to the caller. Hoisting the acquire would let an acquire failure escape the event handler and change the handler's behaviour. Instead I'll track a local boolean. It is set to true right after the acquire returns, and finally releases only when it is set. That keeps the logging and swallowing unchanged and makes the release conditional on ownership. The return in the catch blocks stays as it is.

The edge cases are these. The acquire throws, so there is no release. The acquire succeeds and newMeteringServices or the refresh call throws, so the release still happens. Everything succeeds, so the release happens once. I'll update the comments on the metering block and on refreshVolumeSnapshot to say the release happens once the semaphore has been acquired, so the documentation stops promising an unconditional release. The comment on refreshVolume just points to refreshVolumeSnapshot's pattern and can stay as it is. No other callers need to change.

A test should stub or force each acquireSemaphore to throw. It should then check that releaseSemaphore is not called, or that the available permit count is unchanged. It should also check that a failure after a successful acquire still releases exactly once, for all three semaphores.